In the statistics screen fragment, several callback and helper parameters have cryptic names such as y, m and newBooleanVal. This makes the year/month handlers and the todo toggle harder to read and review. I want these parameters to have descriptive names that say what they hold. Runtime behaviour must stay exactly as it is now, since this is only a readability cleanup.

Today onYearMonthClicked, onMonthChanged and onYearSelected take parameters named y and m, and setShowingTodo takes newBooleanVal. In onMonthChanged the short names exist mainly so the fields month and year can be assigned without qualification. I want to rename them to year, month and showTodo. Once a parameter is called month or year it shadows the field of the same name, so inside onMonthChanged the assignments have to become this.month = month and this.year = year. Without the qualifier they would silently assign each parameter to itself and leave the fields stale, and loadStats reads those fields after resetSelection. That is the one edge to watch.

In onYearSelected the parameter becomes year, but the assignment targets currentYear, so no shadowing arises there. Inside the lambda the code reads currentYear rather than the parameter, so the rename does not touch that path. onYearMonthClicked simply forwards its arguments to monthPicker.setYearMonth. In setShowingTodo, showTodo feeds both the comparison and the choice of textId, so both uses change together. Because only the parameter names change and the signatures do not, no callers need edits. A test should confirm that after onMonthChanged the fragment's month and year fields equal the passed values before the refresh runs.